The navigation row on the main remote (the Pad/D-pad toggle, Apps and Game) is built against a button sizing option the shared remote button no longer offers, and the row is not wired into the main screen. It should build, appear on the remote, and look consistent with the reworked buttons.

Today NavigationButtons passes square = true to RemoteButton for all three of its buttons. The first button flips the shared touchpad state, which also swaps its label between "Pad" and "D-pad". Apps calls vm.show(Screen.Apps) and Game calls vm.show(Screen.Game). RemoteButton's options are being reworked elsewhere: heightDp becomes size, wide becomes asPill, and the power button no longer passes isPowerButton. The square flag does not fit that new set, so these calls have to move to what the button now accepts.

I use hoverStyle = true rather than a fixed size. These are screen-switching toggles, not fixed-height keys like the colour row, so I change only that one argument. The labels, styles, haptics and click handlers stay as they are. The main content will add a row holding NavigationButtons with the same touch state that the separate "Pad"/"Touch" button flips. Both controls then act on one state, and the D-pad and touch pad must stay in sync. Any other callers still passing square need a look. A test should check three things: tapping the toggle swaps TouchPad and Dpad, Apps opens Screen.Apps, and Game opens Screen.Game, the game-mode screen.